The loading indicator misbehaves in two ways. When its parent measures it without constraints, as scrolling containers do, it takes the spec's size, which is often zero, so the view collapses and never appears. When it does draw, the row of dots sits off-centre, pushed to the left. It should fall back to its minimum size in that case and always draw the dots centred.

Right now `onMeasure` falls back to `minWidth`/`minHeight` only when the mode is AT_MOST and otherwise uses the spec size. For EXACTLY that is correct. For UNSPECIFIED, the size carries no real meaning and is probably zero inside scroll views or lists, so the view measures to nothing. I'm inverting the test: use the spec size only for EXACTLY and the minimum for everything else. Adding UNSPECIFIED as a third branch would work too, but treating EXACTLY as the single special case is simpler and matches the intent. The comment above it needs rewording to match.

In `onDraw`, dot centres are 3 radii apart starting at `start`, and `start` currently sits 5.5 radii left of `cx`. For the group to centre on `cx`, `start` must be half the span between the first and last centres, which is 1.5 radii times (count − 1). That gives 4.5 radii for four dots. I should confirm `count` really is four. If it can vary, deriving the offset from `count` would be the sturdier choice, but for now I'm keeping the existing expression and fixing the constant term plus the comment. Tests should check that an UNSPECIFIED spec yields the minimum dimensions, that EXACTLY yields the spec size, and that the first and last dot centres sit the same distance from `cx`.